In BaseApiImpl.setTimeout, the local holding the request's retry policy is called defaultStage. That name suggests a stage or a default value, not the policy object it holds. It should read as what it is, so the timeout logic is easier to follow and keep up. Behaviour must stay exactly the same.

setTimeout reads the request's RetryPolicy into a local named defaultStage. It logs the current timeout, then installs a new DefaultRetryPolicy with four times the current timeout, the current retry count as the max-retries argument, and DEFAULT_BACKOFF_MULT. The name is unclear. It reads like a default or a pipeline stage, not the policy that getRetryPolicy returns. So I'm renaming it to retryPolicy, which matches the getter and the type. The same cleanup is probably going on in other classes, such as the timed flag in FlurryUtils and the parameter names in TrackingHelper.

This is a rename only. The log text, the multiplier of 4, the retry-count argument and the backoff constant all stay as they are. The local doesn't escape the method, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing check that setTimeout multiplies getCurrentTimeout by four and keeps the retry count should still pass unchanged.